The PDF defect report no longer builds against the current data layer. The report builder still calls the old DAO, norm-lookup and photo helpers, and those no longer match what the rest of the app uses. One example is the norms repository that the new norms reference screen relies on. The result is that the background report job cannot produce a PDF. The builder should work against today's database, norms and photo APIs, so that generating a report for an inspection yields a PDF again. Each defect's heading should come from its title.

Today `ReportBuilder` reads everything through an older surface. It uses `inspectionDao().queryById`, `roomDao().queryRoomsByInspection`, `defectDao().queryByInspection`, `checkResultDao().queryByInspection` and `photoDao().queryByDefect`. It reads `room.roomType` and `photo.annotatedFileName`, and it takes `defect.category` for the heading column. Norms come from `NormRepository.findNorm`, and photos are scaled and stamped through `photoStore.loadScaledBitmap`, `stampText` and `drawStamp`. The worker that drives the builder is already being moved to the current API. It calls `AppDatabase.Companion.getDatabase`, passes `container.repository` as the norms argument and a `PdfReportWriter()` as the renderer, and names the output argument `outputFile`. So the builder is the piece left out of step, and the report cannot be produced.

The fix is to align the builder with the names the data layer and helpers use now, and not to add adapters that keep the old names alive. A shim layer would leave two vocabularies for the same DAOs. The norms reference screen already goes through `NormsRepository`, and the report should resolve norms the same way, so the constructor takes `NormsRepository` and looks up with `getNorm(defect.normId)`. The DAO reads become `getById` and `getForInspection`, and photos come from `getForDefect`. The room type is `room.type`. The annotated photo file is `annotatedName`, with `fileName` as the fallback.

The photo helpers change shape, not only name. Scaling and stamping are now called on `PhotoProcessor` itself, as `PhotoProcessor.decodeScaled(photoStore, file)` and `PhotoProcessor.drawStamp(scaled, stamp)`. The caption text still comes from the instance, now as `buildCaption(photo.createdAt, inspection.name)`. The photo directory lookup now passes `photo.defectId` where it used to pass `photo.inspectionId`. I still need to confirm against `PhotoProcessor.photoDirectory` and wherever photos are saved that files really sit in per-defect directories. If they don't, every file would look missing and be silently dropped by the not-null mapping.

The behaviour around those calls should stay as it is. A missing inspection is still the only case that becomes a failed `Result`. Settings are read once with `first()`. An empty `defectIds` still means all defects, and `includeInReport` is still applied in both cases. At most four photos are taken per defect before missing files are dropped, and a photo whose decode or stamp throws is skipped via `runCatching`. The stamp is applied only when `stampEnabled` is on and the caption is non-empty. The heading column switches to `defect.title` and keeps the "—" fallback for blank values. The room fallback stays "Без помещения".

A few things need a look elsewhere. `meterReadingDao().queryByInspection` keeps its old name here, so I should check that this DAO still exposes it. The checklist total still creates a `ChecklistRepository` per room and calls `countItems` with the inspection's checklist mode, and the room loop now reads `type`. In the job that enqueues the worker, the selected ids are now taken from `includeInReport`, and `errorMessage` is cleared along with progress and the output path. Because of that, when `defectIds` is non-empty, the builder's own `includeInReport` filter now applies to defects whose ids were already picked by the same flag.

A test should build a report for a seeded inspection with rooms, defects and photos, and check several things. Defects with `includeInReport` off are excluded even when listed in `defectIds`. Headings come from titles, blank ones render as "—", and a defect without a room shows "Без помещения". No more than four photos appear per defect, and absent files are dropped without failing the report. An unknown inspection id should return a failure with "Объект не найден".